The admin screens don't compile because several top-level theme colour helpers, such as adminThemeInk, adminThemeMuted, adminPanelBorder, adminOutlinedTextFieldColors and adminTextFieldColors, are declared more than once in the admin package. Each name should be declared once, still return the same AdminColors value, and keep working for every screen that calls it by its bare name.

This file declares top-level composables like adminThemeInk, adminThemeMuted, adminSecondaryTextColor, adminIconTint, adminAccentColor, adminPanelBorder and the two text-field colour functions, plus the AdminAccentBlue value. All of them just forward to AdminColors. The file holding the AdminColors object also declares adminThemeInk, adminThemeMuted, adminPanelBorder and both text-field colour helpers, so the compiler sees conflicting declarations. The forwarding helpers in the AdminColors file are the only call sites there, and AdminThemeColors.kt probably holds the rest. I'll check that every name I drop from here really is declared once elsewhere before I delete it.

I want one owner per name, not renamed copies, because the screens call these by bare name and renaming would mean touching every screen. This file keeps adminTextPrimary, adminTextSecondary and adminTextFieldColors. The AdminColors file drops its copies and keeps sectionHeaderColor and the names after it. I'll update the header comment to say where the other helpers now live. Each surviving function must return the same AdminColors call as before. The check that matters is that the admin package compiles with no duplicate or missing names, and a quick render of a screen should still show the same colours.